The prescription job test covers the diagnosis, examinations and medications a doctor enters, but it never covers offline treatments. A common treatment such as 雾化吸入 could be dropped from the submitted prescription and no test would catch it. The end-to-end test should check that it is sent.

Right now the prescription flow test runs the editor like this: it confirms the diagnosis dialog, manually adds the examination 心脏彩超 on page 1, then taps action_done. It then checks the JSON posted to the "prescriptions" endpoint for Diagnosis, Examinations, Medications and VoiceInfo. Nothing in that flow touches the treatment page. So whether the OfflineTreatment array is filled in and serialized is never checked.

I'll reuse the helpers the test already has rather than write new ones. Calling common on page(edit, 3) with index 0 should pick the first common treatment, which I expect to be 雾化吸入. I still need to confirm that page 3 is the treatment page and that its first common entry is that label in the fixture data. The step has to happen before action_done, so it ends up in the preview and the submission. Then I'll assert that the first element of OfflineTreatment in the sent payload has Name equal to 雾化吸入. That pins down both the array key and the field name the backend expects.